When a folder item is added to a Category whose folder list has not been loaded yet, addFolder creates a new list holding only that one folder. The category then looks loaded but is incomplete. Also, a folder's colour is saved under "colors" rather than "color", so it is lost.

Right now addFolder in Category checks whether `folders` is null. If it is, it builds a fresh ArrayList and goes on to add the new folder. Null probably means the children were never loaded. An empty or one-entry list can't be told apart from a fully loaded one, so later code would show only this folder and might never fetch the rest. The better fix is to return false while `folders` is null, so the folder comes in with the normal load. The duplicate check on `getIDC()` stays as it is.

The element also copies `xml.getValue("colors")` into a "colors" attribute. Everything else reads and writes "color", so the value is dropped. Both the key and the attribute name should become "color". I still need to check how callers react to a false return for an unloaded category. A test should cover three cases: null folders gives false and no list, a duplicate ID gives false, and a new folder keeps its color attribute.